FlowLayout reports the wrong size when it has padding. Its measured width is short by the left and right padding, and its height, when taken from the parent's spec, is too large by the top and bottom padding. The measured size should be exactly the space the layout is given or needs, padding included, so that it lines up with its siblings.

In onMeasure, widthSize starts as the spec size minus widthModeSpec, which holds the left plus right padding. That is the usable width for wrapping children, but the same widthSize goes to setMeasuredDimension, so the view reports itself narrower than it is by its horizontal padding. Height has the opposite error. heightSize starts as the spec size plus the vertical padding, so when the spec size is used unchanged, the view claims more than the parent offered. When heightSize is replaced by childViewFlowHeight, the value is fine, because that sum already starts from the top and bottom padding.

I keep widthSize as the inner width, since the wrapping logic probably relies on it, and add widthModeSpec back only when reporting the size. For height, I take the spec size as it is and drop the now-unused heightModeSpec. The width branches that compute widthSize from the children still need a look, to confirm that adding the padding there doesn't count it twice.

Tests should pin down the following. With padding and an EXACTLY spec, both measured width and measured height equal the spec sizes. With a wrap-style height, the measured height equals the children's height plus the vertical padding.